The restart lambda for the avatar list item calls EntainAvatarListItem with two changed-flag words, then defaults. The composable takes only one flag word before defaults, so the call does not line up with its signature. The restart path needs to call the composable with the parameters it actually declares: the same eight values in the same order, the composer, one updated flag word and the defaults. Recomposition of the avatar list item depends on this.

Right now invoke ORs bit 0 into this.changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It also runs this.changed1 through updateChangedFlags as a second flag word. Both words go into EntainAvatarListItem, followed by this.defaults. EntainAvatarListItem declares a single changed word before defaults, so the extra argument is the mismatch. I considered folding changed1 into changed, but that would corrupt the bits, which describe different parameters. The fix is to stop computing updatedChanged1 and call with composer, updatedChanged and defaults.

I'll keep the changed1 constructor parameter and field so the existing constructor callers don't need touching. The javadoc needs updating to say changed1 is kept but unused, and the inline comment should say why only one word is passed. The argument order stays exactly as it is. It still has to be checked carefully, because three Strings and two booleans could be swapped without a compile error. IconListItemComposable gets the same one-flag-word treatment for EntainIconListItem. Its comment should say the ten parameters fit in one word. A test should build the composable with known flag values and check what reaches the composable: bit 0 set on changed, defaults passed unchanged, and each value in its matching parameter slot.